On the main screen, the 首页, 分类 and 购物车 tabs show an empty page; only 优惠券 and 我的 have content. The screen also gives no way to move between the two malls, 淘惠街 and 商家商城, even though other screens already pick one before opening it. Home and category should show the chosen mall's pages, with a switch between the malls above those two tabs. The cart should ask a user who is not logged in to log in first, and should always show the cart of the mall currently chosen.

Right now `MainAty` keeps one `pages` array, and `createPage` builds only `TaoBaoCouponFgt` for tab 2 and `MineFgt` for tab 4. For every other tab it returns null, and `selectTab` then adds nothing, so home, category and cart are blank. The static `isIsBaiOrIntegral` flag says which mall is shown, but nothing on this screen reads it and nothing lets the user change it. The `current = -1` sentinel exists only so the first `selectTab` has nothing to hide.

Home and category differ by mall, so one slot per tab is not enough. I want each mall's home and category page to keep its own state when the user switches back and forth, so I'll hold two arrays, `baihuiPages` and `integralPages`. `pageOf` picks the integral array only when the tab is below 2 and the flag is set. Coupon and mine don't depend on the mall, so they always live in `baihuiPages`, and `createPage` can fall back to `MineFgt` as its default instead of returning null. I could drop and rebuild the home page whenever the mall changes, but that would throw away scroll position and loaded data for no good reason.

The cart is the exception. It has to show the current mall's cart, and a cached instance would keep showing the old one. So every time the cart tab is chosen I'll make a fresh `CartFgt`, and when the user leaves it I'll remove it instead of hiding it. Since the outgoing page can now come from either array or be the cart, I'll track it in a single `shown` field rather than indexing by `current`. That also removes the need for the -1 sentinel, so `current` can start at 0. Choosing cart while not logged in (`LoginStatus.isLogin()` false) opens `LoginAty` and returns before any tab is marked, so the previous tab stays selected and stays visible.

The mall switch sits in a `main_mall_bar` that is visible only for tabs 0 and 1. Its two buttons set the flag and call `selectTab(current)`. Because the bar only appears on those tabs, `current` is always home or category when it's tapped, and the same tab re-renders from the other array. The selected state of the two buttons follows the flag on every call. One edge case needs a decision. If the screen opens with the "cart" flag and the user is not logged in, the early return leaves `shown` null, so no page is added at all. I should check that path and probably fall back to tab 0 there.

Other parts have to change too. The layout needs `main_mall_bar`, `main_mall_baihui` and `main_mall_integral`. The four mall fragments, `BaihuiIndexFgt`, `IntegralIndexFgt`, `BaihuiClassifyFgt` and `IntegralClassifyFgt`, plus `CartFgt` and `LoginAty`, must exist and take no constructor arguments. I'll also check whether `CartFgt` reads `isIsBaiOrIntegral` when it loads, since that is what the fresh instance relies on.

Tests should cover these behaviours:
- Switching malls on home twice gives back the same fragment instance for each mall.
- Coupon and mine are the same instance whichever mall is chosen.
- Choosing cart while logged out starts the login screen and leaves the tab selection unchanged.
- Choosing cart twice gives two different `CartFgt` instances, and the first has been removed from the fragment manager.
- The mall bar is gone on tabs 2 to 4.